When a database upgrade adds the company and app identifier columns to the category, category child and channel tables, the identifier strings are dropped straight into the SQL as bare text. Values with hyphens, spaces or apostrophes, or an empty string, either fail the upgrade or give existing rows the wrong default. Existing rows should get exactly the identifier text that was passed in.

Right now `addCompanyAndAppColumns` builds each `ALTER TABLE ... ADD ... TEXT DEFAULT` statement by appending `companyIdentifier` and `appIdentifier` unquoted. SQLite then reads the value as SQL rather than as a string. A dotted name like "com.demo.app" or a hyphenated one like "com.demo-co" is not a string literal. "demo co" leaves stray tokens, "demo's" opens a quote it never closes, and an empty string leaves `DEFAULT` with nothing after it. The integer `companyId` and the fixed app id `1549966556` are fine as numbers and stay as they are. I can't use bound arguments, because a column default has to be a literal in the DDL. Wrapping the value in single quotes by hand would still break on an embedded apostrophe. So I'll pass each text value through `DatabaseUtils.sqlEscapeString`, which quotes it and doubles any inner quotes.

The same pattern exists in `CategoryTable` and `ChannelTable` (`orgPrefix` and `appIdentifier`), so those need the same fix, and the doc comments that say "concatenated straight" or "verbatim" have to be updated. A null identifier probably isn't handled by the escaping, so I still need to check what the callers pass in. The test should run on an in-memory database: create the legacy tables, run the column additions, insert a row without the new columns, and read the defaults back. It should cover a hyphen, an empty string, a space, an apostrophe and dotted names.